The area popup windows size and style themselves with bare numbers. They pass -1 and -2 for width and height, and 0 for the background colour, and a comment is needed to say what those numbers mean. The popups work, but the code is hard to read and easy to get wrong when edited. I want the same behaviour expressed in self-explanatory terms, consistently across both popup classes.

In AreaPopupWindow, setPopupWindow calls setWidth(-1) and setHeight(-2), with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. It also builds the background as new ColorDrawable(0), and another comment notes that this is transparent. The values are correct, but they rely on the reader trusting comments that can drift out of sync with the code. AreaPopupWindowBottom2 has the identical block, so it should get the same treatment to keep the two classes aligned.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to Color.TRANSPARENT. That needs imports for ViewGroup and Color. The MATCH_PARENT/WRAP_CONTENT comment then becomes redundant and goes. The background comment stays, minus the "color 0" note, because it still explains why a drawable is set at all: older releases need one for outside-touch dismissal. The constants hold the same values as the literals, so runtime behaviour is unchanged. A quick check is enough: the popup still spans full width, wraps its height, looks transparent, and closes on an outside tap.